The Gson provider factory in the benefit DI package implements an unclearly named interface and calls an unclearly named null-check helper, and so do its sibling factories. The code should use the ordinary Dagger factory and precondition types, so readers and the DI graph can see what it is.

Right now BuzzAdBenefitBaseModule_ProvideGsonFactory implements j9.c_2. Its static provideGson passes BuzzAdBenefitBaseModule.INSTANCE.provideGson() through j9.f_2.f before casting to Gson. From how it is used, c_2 is probably the provider/factory contract and f_2.f the not-null-from-provides check, but the names say nothing. The sibling factories in this package follow the same pattern. One of them, ProvideAuthUseCaseFactory, even imports Q9 instead of j9, which shows how fragile these names are.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will implement Factory and call Preconditions.checkNotNullFromProvides, keeping get(), the cast and the stateless delegation to INSTANCE. I am not adding my own null check, because that would drift from the rest of the package. Every BuzzAdBenefitBaseModule factory needs the same edit. It is worth checking that nothing else still refers to the old names. A test should confirm that get() returns the module's Gson, and that a null from provideGson still throws.